When an iOS project is imported and opened in the editor, its text layers show nothing. They carry their text and font but no rendered image, so the canvas is empty where the text should be. The editor should draw such layers from their stored text, using the catalog's font, as soon as it opens the project.

After the view is created, the editor's render runnable calls renderObjects and then maybeAutoCreateFontLayer. Neither of them produces an image for a calligraphy layer whose assetPath is empty, and that is exactly the state of an imported iOS text layer. The converter also stores the font id in assetPath, which is wrong. It belongs in packageInfo with packageId set to the font id, because the view model's font lookup matches on packageInfo.packageId. The view model already has renderCalligraphyLayer, which renders text with its metadata and saves the result as the layer's asset. So I add a fragment method that walks scene.layers, keeps those with an empty assetPath whose objectData is SceneObjectContent.CalligraphyFont, and renders each one at the canvas width. I treat null text as an empty string and skip any layer with no metadata. Layers that already have an image are left alone, so this never re-renders existing ones.

Four other pieces need attention. The import should create the project's assets folder, because a zip keeps no empty folders, and saving needs that folder. The font lookup in the view model currently calls first over the fonts, which throws when nothing matches. That lookup probably needs a look, so it is moved into CalligraphyFontLookup. The render call then goes into the view-created runnable after renderObjects. A test should build an iOS .letoproj file with a font item, convert and import it, then open the editor. It should wait for assetPath to fill, check that packageId is the font id, and confirm the decoded image has at least one non-transparent pixel.